The load-more test in FirmFragmentTest is flaky. It calls autoLoadMore right after the fragment is shown, while the first page's request is still pending. When that first page fails, and the failure lands while the footer is still opening, the load-more gets cancelled and the footer never shows the expected state. The test should give the same result on every run.

Right now the test shows the fragment with show(2), grabs the SmartRefreshLayout from the binding, calls autoLoadMore, and then idles until the layout reaches RefreshState.LoadFinish before reading the footer's title. The first page is fetched through the MovieViewModel's movieListData, and it runs in parallel with that. Its failure response can arrive during the footer's opening animation. If it does, it cancels the load-more, so the test fails or passes depending on timing. I won't touch the fragment's behaviour here. The race is between the initial load and an action the test takes, so the fix belongs in the test.

Before calling autoLoadMore, I'll take the ResponseLiveData out of fragment.viewModel's movieListData and use TestSupport.idleUntil to wait until it holds a value, meaning the first page has settled. That needs casts to MovieViewModel and ResponseLiveData<?>, plus the two imports. I'll add a comment explaining the ordering. The assertions after that point stay the same.